On the news screen, users cannot post, edit or report comments. The send button does nothing, and the edit and report actions on a comment are no-ops. Replies are not rendered with their own actions. News comments should work like comments elsewhere in the app: send, reply, edit and report.

The news feature's dependency interface exposes an ApolloClient, analytics, a VoteInteractor and the AppNavigator, but no way to send complaints. NewsViewModel can delete comments, yet NewsFragment wires onReportClick and onEditClick to empty lambdas, and nothing handles the input field or the send button. Reporting needs a ComplaintsInteractor from the complaints core module. The cleanest way to get one is through FeatureContentNewsDependencies as a complaintsInteractor() method, the same pattern voteInteractor() follows. Building one inside the feature would bypass the DI graph.

The app-level DependenciesModule then has to implement it, probably by delegating to feedRepository.complaintsInteractor(). The view model also gains send and edit interactors and the matching side effects. A complaint about a comment carries the news id as its context, falling back to newsId when state.id is empty. Tests should check that the component builds with the new dependency, and that reportComment passes the comment id with ContentType.COMMENT and the news context with ContentType.NEWS.